The tap helper that waits out the app's fast-tap window and then clicks a view lives as a static method on DeductionTest. PhotoTest, RfidScanTest, ManualSamplingTest and SampleStorageTest all call it through that class, and TransportListTest keeps its own private copy tied to its list activity. Test classes that have nothing to do with deductions therefore depend on DeductionTest, and the same looper-idling logic exists in two places. Tapping should be a shared capability that every Robolectric test can use the same way, so that any later change to the tap timing is made once.

Right now DeductionTest.tap(Activity, int) idles the main looper by 600 ms, calls performClick on the view found by id, and then idles the looper again. The 600 ms idle lets the clock pass the app's fast-tap window since the last tap, which is why tests can't simply call performClick. TransportListTest has a private tap(int) with the same body, hard-wired to its `list` field. PhotoTest calls DeductionTest.tap for the photo button, the photo and big-photo image views, and the save button. The other screen tests do the same for their buttons. The helper is the same in every case, and only its home is odd.

All of these classes already extend AppTestBase, which holds shared helpers such as context() and the waitFor polling loop. I'll move tap there as a protected static method with the same signature and the same body, plus a short comment on the fast-tap window. AppTestBase then needs an android.app.Activity import, and probably ShadowLooper and TimeUnit imports if it doesn't have them yet. DeductionTest drops its copy, and its own unqualified tap calls will resolve to the inherited one. TransportListTest drops its private version, and its call sites become tap(list, id). I considered keeping an instance overload in TransportListTest, but passing the activity explicitly keeps a single signature everywhere.

In PhotoTest the calls only lose the DeductionTest qualifier. The pick and deductionOf helpers stay on DeductionTest because they really are deduction-specific. The timing and order of idle, click, idle must not change, because the tests rely on the window having passed before each click. The Activity, ShadowLooper and TimeUnit imports that DeductionTest and TransportListTest no longer need may be worth cleaning up. The existing tests check the behaviour: if the tap semantics stayed the same, they should pass unchanged.